In CryptoUtil, the local variable and parameter names in the encryption, hashing and decryption helpers are confusing. In hashString, the parameter called "hash" actually holds the digest algorithm name. The result variables are named "enc" or "dec" whatever they hold, so a hashed value is stored in "enc". I want these names to say what the values are, so the helpers are easier to read and review. Behavior and public method signatures must not change.

The AES encrypt helper Base64-encodes the cipher output into a local named enc and returns it. decryptAes puts its plaintext into dec. hashString takes (text, hash, encoding), picks a MessageDigest from hash with "MD5" as the fallback when it is null, and stores the Base64 digest in enc. It uses Base64.DEFAULT when the lowercased encoding contains "wrap" and NO_WRAP otherwise. The names are the problem. The parameter called hash is the algorithm name, and the digest ends up in a variable whose name suggests encryption.

This is a rename only. In hashString the second parameter becomes algorithm, which frees the name hash for the result. The encrypt and decrypt locals become encrypted and decrypted. Java call sites bind by position, so renaming a parameter leaves callers untouched and the method signatures stay the same. I am not touching the logic. That means the existing quirks stay as they are: text.getBytes() uses the platform charset, and encoding.toLowerCase() fails on a null encoding. Changing either would be a behavior change and does not belong in a rename.

No other file needs to change. Existing tests should keep passing as they are. If there are none, a quick check should confirm that hashString with a null algorithm still yields the MD5 Base64 digest. It should also confirm that the "wrap" and non-"wrap" encodings still differ only by the trailing newline, and that encrypting and then decrypting with the same key returns the original text.